The shared base fragment does not compile against the standard AndroidX fragment, drawer and WebView APIs. It calls the drawer and fragment manager through short methods with unclear names, looks up its activity through an unusual accessor, and still turns on the WebView app cache, which current WebView versions no longer offer. It also depends on a localisation library that the app is dropping. The wanted outcome is a base fragment written against the public APIs and the app's chosen localisation and inflation setup. Drawer, back-stack, request-header and WebView behaviour should stay the same, with no app cache.

Right now the base fragment stores the host as a `HomeActivity` in `onCreate` and builds a header map: app version "2.5.4", device type "android", "Tablet" or "Mobile", a `lang-code` that falls back to "EN", and `X-Requested-With`. It also sets up the title bar, the home button, a continue dialog and WebView settings. Every one of these paths goes through calls I can't map to the public API. These include `getLifecycleActivity()`, `drawerLayout.f(Gravity.LEFT)`, and the fragment manager's `a(name, 0)` and `b(name, 0)`. The layout inflater comes from `ContextWrappers.wrap(LocaleManager.getLocalizedContext(...))`, and `onResume` calls `ResourceUpdater.update(...)`. Those types belong to the localisation library the app is leaving.

I want to swap each call for its plain equivalent without changing what it does. `getActivity()` stands in for the lifecycle accessor. `openDrawer(Gravity.LEFT)` opens the drawer. For the two back-stack calls I read the signatures from how they're used. The `b` call's result is negated inside an `if`, so it has to return a boolean, and that makes it `popBackStackImmediate`. The `a` call's result is never used, so it's the asynchronous `popBackStack`. That keeps the dialog's fallback order intact: try to pop to `StoreListFragment`, and only if that fails pop to `CategoryFilterFragment`. The "stores" label branch and the home button keep the asynchronous pop. I'd rather not make everything immediate, because that could change when fragments are torn down relative to the dialog dismissing.

For localisation, the app is moving to `app.util.locale.LocaleManager` along with ViewPump, and the application class sets ViewPump up with a reword interceptor. So `onGetLayoutInflater` should wrap `LocaleManager.localize(requireContext())` in `ViewPumpContextWrapper`. That's the obvious choice over keeping the old library only for this fragment. Since the old `ResourceUpdater` goes away, the `onResume` override that called it on every resume goes away too. What I lose is the re-apply when the user comes back from a language change made on another screen. The localised inflater only affects views inflated from then on. I still need to check whether the new locale setup refreshes views that are already on screen, or whether those screens get recreated after a language change. If neither happens, returning fragments could show stale text.

`setAppCacheEnabled` and `setAppCachePath` no longer exist on `WebSettings`, so both calls go, and the Javadoc stops promising an app cache. JavaScript, wide viewport, DOM storage, database, zoom, `LOAD_DEFAULT` cache mode and high render priority all stay. Once `setAppCachePath` is gone, `cacheDir` may have no other use. I need to look at where it's declared and either drop it or confirm something else still reads it.

Some edge cases stay as they are. `getActivity()` can return null once the fragment is detached. `setTitleResource` and `showToast` dereference it or pass it straight through, the same way they did before. The `activity` field is only set when the host is a `HomeActivity`, and the click listeners still rely on that. The drawer listener in the companion fragment follows the same renaming to `onDrawerStateChanged`, `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`, and other callers of the fragment manager need the same `popBackStack` mapping.

Tests should pin down several things. The header map should come out exactly the same, including the "EN" fallback for an empty preference. Tapping the menu opens the left drawer. From the dialog, the `StoreListFragment` pop is tried first and the fallback pop only runs when that one returns false. Views inflated by the fragment resolve strings in the selected language. The configured WebView has JavaScript enabled and `LOAD_DEFAULT` as its cache mode.